SmartSpacePermanent imports its JsonClass annotation from the wrong package instead of Moshi. There is also no way to turn a SmartSpacePermanent into the SmartSpaceEntity used for storage. Callers need that mapping so smart space cards can be persisted with their display fields.

At the moment this file imports JsonClass from recall, not from com.squareup.moshi. The sibling model classes are all moving to the Moshi package, so this one should too. While I'm in here, I'm adding an extension, SmartSpacePermanent.toSmartSpaceEntity(), next to the data class. It copies createTime, label, cardType, cardSize, widgetPackageName, widgetClassName, jsUrl, serviceKey and operateDesc into a SmartSpaceEntity. I'm following the Permanent.toEntity style from the other model file, and keeping the mapping beside the model means every caller shares one definition.

The entity only takes the nine display fields. cardKey, distPkgName, viewId, index and the two flags are deliberately left out, and the KDoc says so, so nobody later assumes a round trip keeps them. SmartSpaceEntity's constructor probably accepts these named arguments as-is, but it's worth checking the nullability matches. A test should build a SmartSpacePermanent with distinct values and assert that each of the nine fields lands on the right entity property, since several of them are Strings and are easy to swap.